The radio screen misbehaves when it is opened without stream parameters. It may fail as soon as anything reads them, and pressing play still goes through the play path with nothing to play. It should open cleanly, and play should do nothing when the service is not running and there is no stream URL.

In onCreateView the fragment parses the "parameters" argument with Gson into mParameters. When that string is missing or empty, Gson probably returns null, so later reads such as getUrlStreaming can fail on a null object. I will fall back to an empty JsonObject. That keeps every later lookup working and yields "no URL" instead of a crash. It is simpler than null-checking at each place that reads mParameters.

In playRadio the ACTION_PLAY broadcast goes out first. Only afterwards does the code check RadioService.isRunning and whether a stream URL exists before starting the service. With no running service and an empty URL, the broadcast reaches nobody and the service is never started, so the press does nothing useful. Whatever comes after in the method probably still runs as if playback had begun. I will fetch the URL at the top and return early in exactly that case. A running service still gets the broadcast even without a URL. Tests should cover null parameters in onCreateView and play with an empty URL and no running service.